On the question screens, the chooser dialogs (round picker, question picker and the "Go to" menu) do not always close after the user picks an option. The round and question pickers never close themselves. In the Go to menu, the Kass and home entries leave it open. When the user comes back, the stale dialog is still showing. Every pick should close its dialog, consistently across all screens.

In Q36 there are several single-choice dialogs whose onClick switches on `which`, starts an activity and runs the slide transition. The two earlier pickers end their switch without ever calling dialog.cancel(). In the Go to picker, case 0 and the other middle cases cancel after starting their target, but case 1 (Kass) and case 5 (PnbActivity) don't. A comment there even records that exception. So whether a dialog is still up when the user returns depends on which item was tapped.

For the first two pickers, I'll put a single dialog.cancel() after the switch, so every branch is covered, including any default. In the Go to picker the other cases already cancel inline, so I'll add cancel to cases 1 and 5 to match that style, and trim the comment that documents the gap. The same omission appears in the sibling question activities (Q37, Q38, Qu82, Qu85, Qu86, Qu62, Linka and probably others), so those need the same treatment. A test should select each option in each dialog, return, and check that no dialog is showing.